The Java wrapper classes for the recognition engine have odd "2" suffixes: VectorPointFVectors2, PointFVector2, SizeTVector2, RectF2 and PointF2. Their native JNI entry points do not carry the suffix (for example new_VectorPointFVectors__SWIG_0). Callers such as the shape recognition plugin have to spell these awkward names. The wrappers should use the plain names (VectorPointFVectors, PointFVector, SizeTVector, RectF, PointF), so the public API matches the native types and reads naturally. The behaviour, ownership rules and JNI calls must stay exactly the same.

ShapeRecognizer exposes three methods whose signatures use suffixed wrapper types. getGesturesForShapeInfo returns a new owned VectorPointFVectors2, recognize takes a VectorPointFVectors2 and passes its native pointer to ShapeRecognizer_recognize, and getIndexesOfGesturesForShapeInfo returns an owned SizeTVector2. The JNI functions themselves already use unsuffixed names. So the "2" lives only in the Java class names, and it is unclear why it is there. Renaming the wrapper classes is the fix. I don't want aliases or subclasses, which would keep two names alive for the same type.

In this file the edit is purely a type swap. Each constructor call keeps the true ownership flag, and the native pointer still comes from the class's static getNativePointer. Nothing about memory ownership changes. Results are still owned by the caller and must be released.

The rename spreads beyond this file. VectorPointFVectors2 becomes VectorPointFVectors, and its get, set and add switch to PointFVector. ShapeInfo's constructors change to take PointFVector and RectF, and generatePoints returns VectorPointFVectors. The plugin's imports and fields change to match. In the plugin, the new PointF name clashes with android.graphics.PointF, which it already uses for stroke points. So it has to fully qualify com.samsung.recognitionengine.PointF and drop the PointF2 import.

Other users of these classes probably need the same sweep, so I'll search the project for any remaining "2"-suffixed references. The test I have in mind builds strokes into a VectorPointFVectors, runs recognize, and maps a ShapeInfo back through getIndexesOfGesturesForShapeInfo and getGesturesForShapeInfo. It should compile and return the same results as before. It should also check that release still frees the owned containers once.